The history response model's property names differ from the field names the server sends, which makes the paging and totals in filtered history hard to follow and easy to misread. Filtered history should read page size, result count and totals under the server's own naming.

Today GetFilterHistory builds HistoryInfo positionally from data.limit, count, currency, totalIncome, totalExpense and balance. Missing values fall back to 100, 0 and 0f, and the third value is passed through as is. The response model is being renamed to follow the server's naming, so this use site has to follow. GetHistory has the same HistoryInfo block and gets the same treatment. It also needs its listHistory arguments renamed, TransactionManager.from changed to obtain, and isViewed changed to viewed. The logging helper no longer takes the caller, so the logWarning call drops `this`.

Because HistoryInfo is filled by position, order matters more than names. The third slot now takes oldestResult where currency was, and the last three take totalResult, totalResultCredit and totalResultDebit. I still need to check that HistoryInfo's parameter types and meanings match this order, especially whether the third parameter is nullable. The stop-flag reset and the page-counting loop stay as they are.

A test should parse a sample server page and check that page size, count and totals land in the right fields. It should also check that absent fields fall back to 100, 0 and 0f.